The link-share branch of the share dialog is the odd one out. Messenger and other-app sharing run their content request directly in the dialog's coroutine scope. Link sharing still starts a separate deferred job and then awaits it. Link sharing should fetch its content the same way: in place, in the caller's scope. That keeps the flow consistent and stops anything being sent for a scope that is already cancelled.

Today `shareLinkPost` is an extension on `CoroutineScope` that launches a deferred job. Its conversion step wraps failures in `ConvertException`. `ShareDialogFragment` calls `.await()` on it for type 3, while type 5 and the `else` branch already pass `this` as an explicit scope. I'll add an overload with the same name that takes the scope as its last argument, so the call site only changes to pass `this`. I'm adding an overload rather than changing the existing extension, because other callers probably still rely on the deferred form.

The new function first calls `ensureActive()` on the scope's context, so a cancelled caller gets a `CancellationException` before any request is built. It builds a POST `BodyRequest` and groups it by the scope's `CoroutineExceptionHandler`, which may be null. It applies the caller block before `NetConfig.requestInterceptor`, so the interceptor sees the caller's params. It then executes the call synchronously on the caller's dispatcher, so whether the fragment's context is fine for blocking I/O still needs a look.

Conversion uses `ShareLinkTypeToken`. A `NetException` passes through unchanged, and anything else becomes `ConvertException`. Tests should pin the order of block versus interceptor, the cancelled-scope case, and both exception paths.